Notifications posted with a channel ID outside the four known ones end up under a shared "normal" channel that has an empty name, so users see a blank channel in system settings. Also, posting can crash if the notification manager is still unavailable. Unknown IDs should get their own properly named channel, and posting should fail gracefully.

Right now `createNotificationChannel` maps four known IDs to a localized name and an importance. In the default branch it overwrites `channelId` with "normal" and sets `channelName` to an empty string. So any unrecognized ID creates or reuses a "normal" channel with no visible name. The caller still posts under its own ID, so that ID probably never gets a channel at all. The fix is to keep the caller's `channelId` and give it the localized `notification_type_normal` name with `IMPORTANCE_DEFAULT`. I'm not aliasing it onto the known normal case, because each ID should exist as a real channel. As the comment notes, an existing channel's importance won't change, so this only affects fresh channels.

Separately, the posting path calls `deleteOldChannels()` when `notificationManager` is null and then calls `notify` on it right away. If the manager is still null, that throws. I'll add a second null check that logs a warning and returns. A test should cover both: an unknown ID produces a channel with that ID and a non-empty name, and a null manager returns without throwing.